GroupManager registers the "qhtLuaUpdate" fallback handler through LuaFilesUpdater's lowercase `instance` field, while every other singleton in the same table uses `INSTANCE`. The Lua updater's singleton accessor is being renamed to `INSTANCE`, so GroupManager must follow or it stops compiling.

Today the static block in GroupManager fills `fallbackHandlers`. It maps the "qhtLuaUpdate" key to `LuaFilesUpdater.instance` and maps "futures_condition_order_company" and "qhtAppConfigUpdate" to `ConditionOrderConfig.INSTANCE` and `YybSwitchConfig.INSTANCE`. The lowercase name stands out in that table. Once the singleton is exposed as `LuaFilesUpdater.INSTANCE`, the old reference breaks the build. I only switch the reference. The key, and the fact that the shared singleton is registered rather than a fresh object, stay as they are, so messages on that group still reach the same updater.

I could keep a deprecated `instance` alias on LuaFilesUpdater. A clean rename keeps the naming consistent, so I still need to search the project for other users of the lowercase field. Related renames are landing alongside. For example, DebugOptionsDialog now calls `readValue` instead of `getPlan` on the reduce-plan config, so other callers of renamed members probably need a look too. A test should check that the "qhtLuaUpdate" fallback handler is the `LuaFilesUpdater.INSTANCE` singleton.